Client code still fetches the empty message's default instance through a constant-style field and gets its reply parser from a class-based helper. Callers should get both from the message type itself, so the clients stay consistent with the message API.

Right now invokeRequest in AutonavClient calls checkProxy, reads EmptyMessage.DEFAULT_INSTANCE into a local, and then calls d with the id -1890709411, the request, and a parser from bbxu.getParserForClass(EmptyMessage.class). The reply is parsed as an EmptyMessage and dropped. I want the parser to come from the message's own default instance, through getParserForType on EmptyMessage.defaultInstance, and the local to read that field too. That way the parser is tied to the message type rather than a class lookup in a helper whose name says nothing.

The same move is probably needed in every client that sends a request and discards an empty reply, so each call site has to be checked, not only this one. The call id and the request argument stay as they are. Behaviour should not change. A test should confirm that d still receives -1890709411 and a parser that builds EmptyMessage, and that invokeRequest still returns nothing.